The TRTC engine wrapper is named differently at every call site. One screen pauses with pausePush, another with pausePublish, and mute is called updateMuteState, setMuteState or setLocalMuteState depending on the caller. We want one consistent publish/play/mute/listener naming across all live-room view models and managers, so the engine is easier to follow and maintain.

In ProomLiveViewModel, pauseLive returns early if isStarted is already true and otherwise sets it. It then closes the link room, calls cloudEngine.pausePush, and sets all three mute flags to true via updateMuteState. resumeLive calls resumePush with the forward_sn from prepareLiveData and the two link mute values. It then calls updateMuteState(false, linkMuteVideoData or false, false). The engine now exposes pausePublish, startPublish and muteLocal, and the other managers are moving to those names too. This file has to follow, or it stops compiling.

I am renaming the calls only. The argument order and values stay exactly as they are, so pause still mutes everything and resume still clears the first and third flags while video follows linkMuteVideoData. The null-prepare-data path still skips publishing but applies the mute state. One assumption needs checking: resume now goes through startPublish rather than a separate resume call, so startPublish must behave correctly when called after pausePublish. A test should pin down the mute arguments on pause and resume, and confirm that publishing resumes with forward_sn.